The data-binding classes across the modules take their nullability annotations from a homegrown app.annotations package, where @Nullable2 sits alongside @NonNull. Each module also imports BR from its own package: binding, app.binding or generated. The goal is standard AndroidX nullability annotations and one shared BR class under com.torvenix.pellanix in every binding. That way lint, IDE null checks and Kotlin interop read the contracts correctly, and every binding resolves variable ids such as BR.viewModel from the same place.

TakeTreasureListBinding marks sIncludes, sViewsWithIds, the constructor's bindingComponent and the parameters of setVariable and setViewData with @Nullable2. It marks views like titleView and the root with @NonNull, both from app.annotations, and pulls BR from a package called binding. Because these annotations are custom, tooling probably doesn't recognise them as nullability contracts, so callers get no warnings. The unusual name Nullable2 is also unclear to readers. Separately, each module points BR at its own package, which invites ids drifting out of sync.

The fix is mechanical. I swap the imports to androidx.annotation.NonNull and androidx.annotation.Nullable, rename each @Nullable2 use to @Nullable, and import BR from com.torvenix.pellanix. I keep the same pattern the other bindings use: GiftInfoBinding, PayBindingImpl, CouponListBinding and UpdatePasswordBinding get identical treatment, so all modules end up consistent. I'm not introducing a bridging alias or keeping app.annotations alive. That would leave two annotation vocabularies in play and gain nothing. Behaviour is untouched: mapBindings still receives 6 slots, setVariable still checks BR.viewModel and casts to PurchasedTrumpetViewModel, and setViewData still records the view data.

What needs care is that com.torvenix.pellanix.BR must actually define every id these classes reference. That includes viewModel here and presenter in UpdatePasswordBinding, so I still need to check its generation and each module's dependency on androidx.annotation. Any remaining references to the old app.annotations or the per-module BR packages elsewhere in the project also need a look. Annotations don't change runtime behaviour, so a test should pin down that each module compiles. It should also check that setVariable with BR.viewModel still returns true and that an unknown id returns false.